In SpeechMgr, the method that builds a LanguageInfo uses a local variable named SwigvecV for the native voice list. The name starts with a capital letter, unlike the other locals, and reads like a type. It should get a clear lower-camel-case name so the code is easier to read. Behaviour must stay the same.

The method asks the native language info for its voice list through GetVoiceList and holds the result in a local called SwigvecV. It loops from zero while the index is below Count(). On each pass it fetches a SwigVoiceInfo, wraps it in a VoiceInfo, deletes the native object and adds the wrapper to vecV. At the end it deletes the list itself. The name mixes an uppercase start with a leftover "vec" prefix, so it looks like a class and says little about what it holds. I am renaming it swigVoices, which keeps the Swig hint and says plainly that it is the native voice collection.

This is a local variable, so no caller and no other file depends on the name. I still need to replace every use inside the method: the loop bound, the Get call and the final delete. If I miss one, the code will not compile, so nothing can be left behind silently. The loop logic, the per-item delete and the list delete all stay exactly as they are. No new test is needed. Existing tests that build LanguageInfo from native data should pass unchanged.